ReviewDialog still reaches into the old game-model paths for the rate callback and the mode check. The sibling dialogs now read these from the game object. ReviewDialog should use the same sources, so that all dialogs agree on the rate/social action and on when the navigation group applies.

Right now ReviewDialog takes its rate callback from game.gameModel.platform.rateCallback when it initialises. In show() and hide() it checks game.gameModel.stateHolder.phase == 2 before it builds or clears its navigation group. The sibling dialogs (FeedbackDialog, InfiniteChestDialog, LeaderboardDialog, DungeonWinDialog) now read the social callback from game.game.socialCallback and the mode from game.game.viewport.layoutMode. ReviewDialog is out of step with them. If the old paths go away, it probably no longer compiles. If they stay, it could disagree with the other dialogs about mode 2.

I'll point the callback at game.game.socialCallback and both conditions at game.game.viewport.layoutMode == 2, keeping the same value 2 the siblings use. I'm not adding a separate rate-specific field. The callback is still read once in init and then kept, so a later reassignment won't reach the buttons. The comments that say "phase" should probably be reworded. A test should check that the group is built only on the first show in layout mode 2, and cleared on hide only in that mode.